The composable slot lambdas in the home screen cast the incoming Composer straight to the androidx runtime ComposerImpl before checking getSkipping and calling skipToGroupEnd. The composer passed in is probably not always that concrete class, so the cast can fail at runtime. The skip-or-render logic should work for whatever Composer arrives, and should match the other lambda classes in the app.

Right now SlotLambda.invoke has two branches. Each masks the changed-flags with 11 and compares the result to 2. It then casts the Composer to androidx.compose.runtime.ComposerImpl to ask getSkipping and to call skipToGroupEnd. Otherwise it renders an icon in one branch and empty text in the other. A hard cast like that breaks with a ClassCastException whenever the concrete composer is a different class. That is probably the issue with d0.ComposerImpl, which the rest of the app already treats as the implementation. The neighbouring lambdas (ItemContentLambda, LayoutLambda, PlaceholderLambda, ComposableBlockInvoker) are being moved onto d0.ComposerImpl.of(composer). I'll do the same here: switch the import and replace both casts in each branch with ComposerImpl.of.

I keep the Composer parameter type, the 11/2 mask test, and the rendering calls as they are. Only how the implementation is obtained changes. Other files that still import the androidx ComposerImpl or cast directly need a look too. A test should pin down two things. When the flags say "skip" and the composer is skipping, skipToGroupEnd is called. In every other case, the icon or text branch runs for both values of kind.